The delayed task that the websocket consumer schedules five seconds after a matching detection message carries a name tied to the SoC sensibility screen, but it really drives the detection UI. It should be named for that role, so other detection-related screens can reuse it without confusion.

In the consumer, when a matching message arrives and `fragment.detectionTestPending` is false, the code posts `SocSensibilityUiTask(fragment, 3)` to the UI thread. It then schedules `SocSensibilityScheduleTask(fragment)` on a new `Timer` with a 5000L delay. That scheduled task is about timing the detection UI, not SoC sensibility itself, so its name misleads readers and discourages reuse. I'm giving the class a detection-oriented name in the myinstallation package and updating the import and the `Timer().schedule` call here.

This is a rename only. The delay, the guard on `detectionTestPending`, and the immediate `SocSensibilityUiTask` post stay the same. The class definition and any other call sites probably need the same rename, so I'll search the project for the old name. A test should confirm that a matching message with no pending test still schedules the renamed task after 5000 ms, with unchanged effect on the fragment.